The static fields `StickerItem.centerX` and `centerY` hold the preview canvas width and height, not a centre point. Their names mislead anyone reading the snapping, framing and sizing code across the editor. They should be renamed so their meaning is clear.

In this view's touch handling, when a single pointer is down, the snap targets are worked out as `(StickerItem.centerX - getWidth()) / 2` and the same for Y with height. This is the translation that centres the view in the canvas, so `centerX` is really a width. The draft activity assigns the stickerView layout width and height to these fields, and its comments already call them the preview size. Other code uses them the same way: halving them to get a centre, taking their max as the long edge, and dividing one by the other for the aspect ratio. The name `centerX` invites exactly the wrong reading, for example halving it again.

I am renaming the fields to `canvasWidth` and `canvasHeight` rather than adding alias fields, so only one name exists. Every reader has to change at the same time, including the draft and editor activities, AddTextView, SpriteView and probably more, or compilation fails. The arithmetic stays the same here. The comment should name the new fields, and no behaviour change is expected.